Several Robolectric tests each create their own mock REST server. Some of them start it on 127.0.0.1 and point ApiConfig.baseUrl at it by hand, each in its own setUp. Others rely on the shared localApi() helper, which neither binds explicitly to 127.0.0.1 nor starts the server before reading its URL. Every test that talks to a fake API should get the same loopback-bound, already-started server from one place.

At present AuthRepositoryImplTest and SendEventUseCasesTest build a bare MockWebServer. In setUp each one calls start on InetAddress "127.0.0.1" with port 0 and then sets ApiConfig.baseUrl from server.url("/"). MainActivityTest does something different. It uses MockWebServer().apply, sets the dispatcher and writes baseUrl itself, and it never calls start. The shared localApi() helper also never calls start. It reads url("/") straight away, and MockWebServer probably starts itself lazily on whatever address it picks by default. So the setup is copied in several places, and the tests that take the short path may bind differently from the ones that spell it out.

I'll have localApi() do both steps. It will start the server on 127.0.0.1 port 0, then set ApiConfig.baseUrl. AuthRepositoryImplTest and SendEventUseCasesTest then declare `private val server = localApi()`, and the manual start, the baseUrl assignment and the now-unused ApiConfig, MockWebServer and InetAddress imports come out of both. MainActivityTest keeps its own dispatcher, but its baseUrl line goes. Although the server starts during field initialisation, a dispatcher assigned afterwards in apply still takes effect. The existing @After teardown should stay, and it still needs a look. The tests themselves should pin down that requests reach the loopback server and are recorded there.